The binding implementation for the loan calculation screen refers to its un-ided views by placeholder names like layoutMain, layoutSection2 through layoutSection5, textTitle1 through textTitle4, textSub2 through textSub4, layoutRow1 through layoutRow3 and textRow1 through textRow3. These names say nothing about which loan type or which part of the screen a view belongs to, so the visibility and click-handler logic is hard to check. The fields should be renamed for their role: business, provident or combination, and section, title, detail link, decrease row or text, term label or chart. The comments should use the same names. Behaviour must not change.

Today the class keeps private final fields for views that have no public binding field. It fills each from the bindings array by a fixed index and clears its tag. The fields carry numbered generic names. In executeBindings, layoutMain, textTitle1 and textSub3 get combinationVisibility. layoutSection2 gets notProvidentFundVisibility and layoutSection5 gets notCommercialVisibility. textTitle2, layoutSection4, textSub4 and layoutRow3 get notCombinationVisibility. textTitle2, textSub2 and textSub4 all receive the same toDetail click listener. The decPay values drive layoutSection3 with textTitle3, layoutRow1 with textRow1, and layoutRow2 with textRow2. termMode drives textTitle4 and textRow3.

The cause is just naming. Reading the wiring tells me what each view actually is. Index 1 is the container shown only for a combination loan. Index 16 is the section hidden only for provident fund, so it is the business section. Index 36 is the provident section. Indices 17 and 37 are titles shown only for a combination loan. Indices 19, 39 and 3 are the detail links, since they carry the toDetail listener; index 3 belongs to the combination block. Indices 20/21, 40/41 and 4/5 are the decrease rows and their texts for business, provident and combination. Indices 28 and 48 are the term labels, and indices 29 and 49 are the charts hidden for combination loans. The new names follow from those roles: combinationSection, businessSection, businessTitle, businessDetailLink, businessDecreaseRow, businessDecreaseText, businessTermLabel, businessChart, combinationDetailLink, providentSection, providentTitle, providentDetailLink, combinationDecreaseRow, providentDecreaseRow, providentDecreaseText, providentTermLabel, providentChart and combinationDecreaseText.

I only rename. The types stay the same, the indices stay the same, and so do the casts, setTag(null) calls, dirty-flag masks and the order of setters. I considered reordering the field declarations so they group by section. I keep the current order so each renamed line still lines up with its old index, and a reviewer can check the mapping one line at a time. Giving these views ids in the layout would be another route, but that changes the public binding surface and reaches beyond this file. Keeping them as private fields means nothing outside has to follow.

The comments name these views, so they move with the rename. That includes the notes on decPayBusiness, decPayCombination and decPayProvident visibility, the loan-type block note, and the termMode note. A few comments wrap onto a second line because the longer names push them past the line width. The note about the three views losing their click handler when the model is null stays accurate, because the masks and the null listener local do not change.

The risk is mismatched names. Since the fields are private, no other file should break, though a quick search of the project for the old identifiers is still worthwhile. Mixing up a business name with a provident name would compile without error and only mislead readers. So I check each rename against the visibility and listener each field receives, not only against its index.

A test should pin behaviour, not names. For each of the three loan types, it should assert the visibility of the sections, titles, detail links and charts. It should check that an empty or null decrease text hides its row, and that a non-empty one shows the row with that text. It should check that one termMode change updates both term labels, and that the three detail links all lose their listener when the model is set to null.